On the recipient picker screen, the list shown after a pull-to-refresh can differ from the list shown when the same text is typed into the search box. Typing filters the loaded recipients by name, local name or full name, drops duplicates and replaces what is on screen. The refresh path does its own filtering, with no duplicate removal, and it appends to the visible list. The refreshed list should match exactly what typing the current search text would show, without duplicate rows. The other searchable picker and enterprise list screens need the same consistency.

Right now RecipientActivity filters recipients in two places. The refresh handler reads the trimmed search text, wraps it as ".*" + Pattern.quote(text) + ".*", and adds every matching PageEntitiesBean from mList directly into mList2. The afterTextChanged callback builds the same regex, but it collects matches into a LinkedHashSet, clears mList2, adds the set and notifies the adapter. The two copies have already drifted apart. The refresh copy neither deduplicates nor clears mList2 itself. Whether something earlier in the handler empties mList2 is something I still need to check. Either way, a refresh with an active query may not produce what typing that query produces.

I'll pull the afterTextChanged version into one private method, showMatches, and call it from both places. That version is the one to keep because it is complete: it deduplicates, it replaces rather than appends, and it notifies. Patching the refresh loop in place would fix today's gap but leave two copies to drift again. After the change the handler still calls notifyDataSetChanged after showMatches, so it notifies twice. That is redundant but harmless. An empty query quotes to an empty literal, so the pattern matches every name, as it does now. A null name, local name or full name would still throw, as it does in both current copies; I am not addressing that here.

The same duplication exists in the check-person picker and in JurisdictionEnterprise, SecurityEnterprise and UnabarEnterprise. Each has a refresh filter and a text-change filter, some with an isEmpty shortcut and some without. Each gets its own showMatches so the refresh path and the typing path cannot disagree.

A test should set a search query, trigger a refresh, and check that the visible list equals what typing that query produces. It should also check that duplicates collapse and that a second refresh does not accumulate rows.